When no metric exists yet, the data screen's add-lines panel still lets me type a value and tap save. That must do nothing: no toast, no reading stored and no metric made up. Today that path is not safely handled or pinned by a test.

With no metric in the database, the spinner in the add-lines panel is empty. The save handler for imageButton_save_add_lines probably reads the selected spinner item without checking for one, so it risks a null crash or a reading stored against a missing metric. I want save to return early when nothing is selected. It should not fall back to creating a default metric, because the user never chose one.

I'll extend readingIsInsertedForTheDayThenOverwrittenAndEmptyValueIgnored to start with an empty database. It opens the panel, types "70" and taps save, then asserts there is no toast, readBDAll() is empty and readTableMetric("Вес") is null. After that it inserts two metrics. The panel was already opened, so I tap button_add_lines twice, probably to close it and reopen it so the spinner reloads and shows both entries. The rest of the test then runs as before.